The logs screen's overflow menu does nothing. Choosing the crash-buffer item or the delete-logs item hits an unfinished action that throws instead of acting. The crash-buffer item should switch between the main log and the crash buffer, and delete-logs should clear the log. Either one should then close the menu.

Today RepositoryAction.invoke just throws UnsupportedOperationException, so every menu item built on it fails. The action holds a Repository, an int kind and a state field. The logs view model is now a Repository that extends EntryLoader. That gives it toggleCrashBuffer, which flips checked and reloads, and deleteLogs, which clears logcat and reloads. So the action only has to call the right method and close the menu. Kind 0 toggles the crash buffer and any other kind deletes logs. Afterwards I set the menu's state, an X_2 holding a Boolean, to false. I cast the repository to LogsViewModel rather than adding methods to Repository, because only this screen uses these kinds. Probably LogSource and LogFileSource, which now subclass LogsViewModel, are what reach here.

The state cast needs an unchecked suppression. invoke returns Unit.INSTANCE. A test should check that kind 0 moves the view model to the crash buffer and that the other kind empties the loaded entries. In both cases the menu state should end up false.